The mock test screen's countdown keeps running after a test hands in a mock test. Handing in only finishes the screen. The countdown thread then goes on posting to the main looper, so the practice tests that hand in a mock test leave work behind that spills into later tests. Those tests should shut the countdown down before they finish, the way leaving the screen would, so each test starts with a clean main looper.

Two tests hand in a mock test and then move on. `mockTestHandsInTheTallyAndReturnsHome` checks the tally toast, the next started activity and that the screen is finishing. `testRecordsListTheHandedInMockTest` goes on to the records list. Handing in calls finish on `QusetionActivity`, but its countdown thread, held in a field named `countDown`, keeps running and posting to the main looper. Under Robolectric those posts outlive the test and land in whatever runs next. The account tests have the same kind of problem with the register and forgot-password code countdowns, and they get their own helper that runs those countdowns out.

I'll add a static helper, `stopCountdown`, that does what leaving the screen does. It reads the `countDown` thread by reflection with `ReflectionHelpers.getField`, interrupts it, joins it so nothing is still posting, and then idles the main looper so any messages already queued are drained. Interrupting fits here because it is probably how the screen itself stops the thread when the user leaves. Calling the activity's own teardown would go through lifecycle paths this test doesn't care about. `join` throws `InterruptedException`, so both tests now declare `throws Exception`. In the first test I call the helper last, after the existing asserts. In the second I call it right after returning home, before opening the records list, so the rest of that test runs on a quiet looper. It still needs a check that the thread really ends when interrupted. If it swallows the interrupt, `join` would hang.